Feed cards such as the banner need to report item exposures and clicks with their own values: position id, item id, origin and the like. Today BaseCard can only send its fixed action, data type, data id and position fields. The card's page id and column id must still be attached automatically, as they are now.

Today BaseCard.stat(event, action, dataType, dataId, position) builds a HashMap itself. It puts pdid (the bind page's id, or null), cl (columnId, otherwise mCardStatInfo's id, otherwise null), action, dt, did and x2, then hands the map to RDM.stat. The page and column lookup lives only inside that method. So StatManager's new card helpers (onExposure, onClick, statCardClick) have no way to send a StatBuilder's map (dt, idt, did, pos, ext, posid, iid, origin) and still carry the card's page and column.

I'll split the method. A stat(event, Map) overload adds pdid and cl to whatever map it is given and sends it. The old method fills its four fields and delegates to the overload, so its output stays the same. I add pdid and cl last, so they overwrite any same-named keys a caller passes. The map is changed in place, which means callers must hand in a mutable map. StatBuilder.build returns a fresh HashMap, and statCardClick passes a new one, so both are fine. pdid or cl may still be null when the page or column is missing, exactly as before. A test should check that the old signature produces the same keys and values as before, and that the overload keeps the caller's keys while adding pdid and cl.